The lazy view-lookup helpers such as BottomBarViewLookup inherit from an unclear base type, ao.i_2, instead of the standard Kotlin lambda base. As a result, Kotlin callers cannot pass them cleanly to lazy(). They should extend the real Kotlin Lambda so that the bottom bar layouts and the other lazy lookups compile and read clearly.

Today BottomBarViewLookup extends i_2, imported from ao, and implements Function0. It looks up one child view per invoke, and its kind field picks both the layout type the parent is cast to and the view id. The base class name says nothing about what it is. Kotlin callers like MessageBottomBarLayout and ProgressBottomBarLayout hand these objects straight to lazy(), which expects a typed () -> T. I will switch the superclass to kotlin.jvm.internal.Lambda, which is the actual base for Kotlin function objects, and replace the ao.i_2 import.

The other lookup classes need the same change, including the SlideToAction ones, NoInternetTextLookup, ProgressTextLookup and the lazy suppliers. Since Function0 is raw here, the Kotlin call sites probably need an explicit cast such as as () -> AppCompatTextView so the delegate type lines up. Lambda's constructor takes an arity, so I still need to check what the existing constructors pass to super. A test should confirm that each lazy property resolves the expected view on first access.